The socials bottom sheet switches content on its own sheet-state type, with Single, Multiple, Metric and Composite cases. The rest of the social UI now treats this as one shared action-state model. Sheet, load and UI states should all be the same type, so the report, block and player-card sheets can pass states around without converting them. The sheet should keep showing the same content for each state, and its content transitions should stay keyed as they are today.

Today `SocialsSheet` matches on `SheetState.Single`, `SheetState.Multiple`, `SheetState.Metric` and `SheetState.Composite`. It routes each one to `singleContent`, `multipleContent`, `modelContent(currentState.model)` or `compositeContent`. `stateKey` keys `Metric` by `state.model.key()` and keys every other case by its class, so each of those counts as one content slot. Multiple and Composite are matched by equality, as objects. With `SheetState<T>` becoming an alias of `ActionState<T>`, those old cases no longer exist as separate types. I have to express the same four branches in terms of the `ActionState` subtypes.

`ActionState` gives the sheet names as aliases: `Single` maps to `Fail`, `Multiple` to `Loading`, `Metric` to `Success` and `Composite` to `Idle`. I keep matching on those names rather than on `Fail`, `Loading` and the others directly. That way the sheet still reads in its own terms, and the `when` stays exhaustive over the sealed interface. I switch all four branches to `is` checks, which also work when a subtype is a singleton object. The payload of `Metric` is now `data` instead of `model`. Because `stateKey` takes `SheetState<*>`, `data` is untyped there, so I cast it to `DiffModel` before calling `key()`. If a `Success` carrying something that isn't a `DiffModel` ever reaches this function, the cast fails at runtime. Callers that build sheet states probably need a look to confirm they only put `DiffModel` values in.

A test should check that each state renders its matching content. It should also check that `stateKey` returns the class for Single, Multiple and Composite, and the model's key for Metric. Finally, two Metric states whose models share a key should map to the same content slot.